The venue detail screen builds its lazy-list rows out of small helper classes that are instantiated and then invoked. These are awkward to read and reuse. For example, the opening-hours row looks up its data by index in a list it is handed. Each row should instead be an ordinary composable that takes the data it shows directly. How the rows look must not change.

Today VenueOpeningHourItem is a class holding the whole list of VenueOpeningHoursModel. Its invoke composable takes a LazyItemScope and an index, and reads items[index]. The only guard against a bad index is a comment. Each item renders VenueOpeningHour with NORMAL_SPACE horizontal padding. The map, header and loyalty-scheme helpers in other files follow the same class-plus-invoke pattern, so I am converting them all together. I am making this one an internal composable extension on LazyItemScope that receives a single openingHour model. That removes the index lookup entirely. It also lets the caller pass each element straight from the list's items(...) block, so an index can no longer be out of range.

I am keeping the receiver on LazyItemScope rather than taking it as a parameter, matching the sibling header, map and footer items. The Modifier and padding stay the same. Call sites in the detail list still need a look so that they pass the element instead of constructing the class. A preview or UI test with several opening-hour rows should confirm each row still renders with NORMAL_SPACE horizontal padding.